The badge on the main tab bar shows the wrong number of new jokes, or lands on the wrong tab. It should show on the latest tab how many jokes arrived since the saved statistics, matching what the background update decides.

Right now updateBadge walks AppContext's saved statistics list and takes the first entry whose type is 0. It then subtracts that entry's count from the current statistic returned by getStatistic(0) and writes the result to the badge stored under key "1". AppContext now works differently. The statistics loaded from the server live in types and are found with getType(id). The saved statistics that new-post counts compare against live in cachedTypes. Each entry is identified by its id, and the latest type is latestTypeId, which is 0. So the loop has to read cachedTypes and match on id instead of type, and the current value has to come from getType(0). The badge key "1" probably points at the wrong tab, so I move it to "0" to match the latest type.

I could call UpdateTimerTask.getNewCount instead, since it does the same subtraction. But it returns 0 when no saved entry exists. I still need to check how count is set up before the subtraction here, so that the badge and the service agree when there is no saved entry. When there is no current statistic, the method still returns without touching the badge. A test should pin this down: with saved 120 and current 135, tab "0" shows 15, and with no current statistic the badge is left unchanged.